In the home menu popup, pressing the lock or privacy item switches that row to its pressed "selected" background. The row never switches back. After the finger lifts, or the gesture is cancelled by sliding away or by the system, the highlight stays on the row and the menu looks stuck in a pressed state. The rows should go back to their normal backgrounds once the touch ends, and tapping an item should still trigger its click action as it does now.

The touch listener in MenuPopupWindow swaps the background of mLayout_lock or mLayout_privacy on the press event. It picks one of the selected drawables, such as home_car_menu_popup_select_one_item_bg, by calling setBackgroundDrawable. Nothing ever puts the original background back, so the highlight outlives the gesture. The listener returns false so the click listener still fires, and that behaviour has to stay. Because the listener never consumes the event, I can restore the backgrounds inside it without affecting clicks.

The rows' normal backgrounds come from the layout, and I'd rather not hard-code a resource id that might disagree with the XML. So in the setup code, right after the findViewById calls, I'll keep the drawable each row starts with. When the action is ACTION_UP or ACTION_CANCEL, I'll set both rows back to their saved drawables. Restoring both is simpler than working out which row was pressed, and it is harmless for the row that wasn't. ACTION_CANCEL matters because a drag out of the popup or a dismiss mid-press would otherwise leave the highlight. A test should press each row, then release it or send a cancel, and check that the background equals the original while the click callback still fires on release.